Device ids (21 through 29), the block count of 512 read from the tag, the record start blocks 12 and 262, and the "PCZ-" prefix with its base of 500 are written as bare numbers across the NFC reader, the writers and the utility classes. When the same value turns up in several places, it is easy to change it in one spot and miss the others. These values should come from one shared definition so the code reads clearly. Behaviour must not change.

In PCZ528SettingWriter the pin check sets bufferSize to 512 on every pass of the retry loop. The loop runs while the answer is null or its first byte is 1, and count is at most 10. The writer then calls ReaderUtils.buildArrayValueBlocks with the same literal 512 before it takes the block at ConfigurationBlockAddress528.PIN. The two 512s have to match: the first sets how many blocks are requested, and the second sets how the answer is split into blocks. Writing the number twice invites drift. The same pattern shows up elsewhere, for example 28 in NfcWriter and NfcTagDecoder, and 12 and 262 as record start blocks.

I'm putting these in the shared CommonUtils holder, with a block count, per-model ids, record start indices and the device id prefix and base, and importing it where needed. Here both 512 uses become CommonUtils.BLOCKS_COUNT. Local constants in each class would just copy the numbers per file, and enums would mean changing the int comparisons that deviceId uses now. The constant must stay exactly 512. ConvertIntTo2bytesHexaFormat still gets the same int, so the request bytes do not change.

The other files get the same treatment: the id checks in NfcTagDecoder, NfcWriter, CommonWriterUtils and the 521/522 encoder, and the "PCZ-" split with the minus-500 in CrcUtils. A test should check that each constant keeps its old value, and that the 528 pin read still takes block PIN from a 512-block answer.